FlowLayout places children wrongly once padding, margins or gravity come into play. With an exact width it can report a measured width other than the one it was given. Lines wrap without regard for left and right padding. Bottom and centered vertical gravity ignore bottom padding. MATCH_PARENT children get an unrelated width. Top-aligned children sit 10 pixels too high and their top margin is not counted in the line height. A child gravity that mixes horizontal and vertical flags misbehaves. Children should respect padding, margins and gravity the way a standard ViewGroup's children do.

In onLayout, selfWidth is read straight from getWidth(), so the wrap decision and any width derived from it include the left and right padding. Lines can run into the right padding. Some local names here are unclear: futureWidth holds getHeight(), and in the MATCH_PARENT branch width and height carry the measure mode and size. For a MATCH_PARENT child the size is set to originToLeft, which is a horizontal position, not an available width. The child's width then depends on where the line happens to start. I make it selfWidth minus the child's left and right margins. That only works once selfWidth excludes padding, so I subtract getPaddingLeft() and getPaddingRight() where selfWidth is defined.

In onMeasure, when the width mode is EXACTLY, the measured width comes from selfWidth, which is probably the padding-reduced content width there. An exact spec has to be honoured as given, so I take MeasureSpec.getSize(widthMeasureSpec) directly. The AT_MOST/UNSPECIFIED path stays as it is: it already adds both paddings to length. The height path still returns futureWidth for EXACTLY, and I leave that alone.

Vertical gravity for BOTTOM and CENTER_VERTICAL measures free space as futureWidth minus (originToTop + heightUsed). originToTop starts at getPaddingTop(), so top padding is counted but bottom padding is not, and bottom-gravity content lands inside the bottom padding. Subtracting getPaddingBottom() fixes both cases. For the top-aligned branch, the line height uses only the measured height, while placement adds layout.topMargin and then a hardcoded minus 10. I see no reason for that 10, and it breaks any child with a small or zero margin. I drop it and count the top margin in the line height. The branch then stays consistent with how the child is actually offset, and the top margin is no longer lost from the line. Bottom margin still stays out of the top-aligned line height. Child gravity is passed through whole when Gravity.isVertical is true. Something like CENTER (both axes) or BOTTOM|END then falls into the switch's default instead of the vertical case. Masking with Gravity.VERTICAL_GRAVITY_MASK keeps only the part the switch understands.

Tests should pin down several things. An EXACTLY width spec should measure to exactly that size even with padding. Children should wrap at the content edge, not the view edge. BOTTOM and CENTER_VERTICAL should stay clear of the bottom padding. A MATCH_PARENT child should get the content width minus its margins, whatever its line position. A top-aligned child with zero margin should sit at its line's top. A child with Gravity.CENTER should center vertically in its line.